The PK punishment-prop popup no longer matches the game API: `usePkPunishProp` now returns its result wrapped in the shared response envelope, so the popup's submit path no longer type-checks. Submitting a punishment prop should build and behave as before.

Right now `submitPunishProp` declares its stream as `Observable<BaseCommonResponse>`. It builds it from `ApiFactory.getInstance().getGameApi().usePkPunishProp(pkId, props.get(selectedProp).propid)` and binds it with `ApiTransformers.bindToLifecycle(activity)`. The API call now emits the `RetrofitResponse` envelope around `BaseCommonResponse`, so the declared type is wrong. The neighbouring restart dialog is being moved to the same pattern: an `Observable<RetrofitResponse<BaseCommonResponse>>` paired with a `ResultObserver<BaseCommonResponse>`.

I could map the envelope away inside the popup. I'd rather declare the wrapped type and import `RetrofitResponse`, so unwrapping stays in one shared place. Whatever observer this popup subscribes with still needs a look to confirm it accepts the envelope, probably as `ResultObserver` does. The call arguments and lifecycle binding stay the same, and `selectedProp` still has to be a valid index, not -1. A test should check that submitting calls `usePkPunishProp` with `pkId` and the selected prop's `propid`, and that the success and error callbacks still fire.